The colour-articles-by-time settings screen offers only a Back button at the bottom, and every edit to a colour, threshold or the card/article target is passed straight to the view model as it happens. Users cannot back out of a half-finished set of changes or return to the factory colours and thresholds. The bottom bar should offer Cancel, Save and Reset to default. Cancel and the top-bar arrow leave without storing anything. Save stores the values and then leaves. This matters because kitchen staff can otherwise leave the colour rules in a half-edited state.

Today the screen collects `uiState` with `collectAsStateWithLifecycle` and reads it through a `by` delegate. It lays out five `item` blocks in a `LazyColumn`: the `ColorTargetCard` and four `ColorSelectorCard`s for the timeless colour and the three threshold bands. Every change is sent to the view model at once through `ColorArticlesByTimeAction`. The bottom bar holds a single full-width `OutlinedButton` that calls `onBackClick`, the same callback as the top-bar arrow. Nothing on the screen separates an edit in progress from a stored setting, so the user has no way to discard edits. Whether the view model persists each action right away still needs a look, but the UI gives no choice either way.

I want the bottom bar to hold three actions. Cancel and the arrow both call `onBackClick` without saving. Save stores the values and then leaves. Reset to default restores the defaults. The row of buttons and the list sections are large enough that I'll move them into small holder objects outside this composable. One builds the bottom-bar content, one emits the colour cards into the `LazyListScope`, and one emits the target card. The cancel, save and reset labels come in as slots. Inline lambdas would keep growing this function past a readable size, and the holders can be `remember`ed on `dimens` and `viewModel`. For that to work, they must read state lazily. So I'll stop delegating `uiState` and pass the `State` object itself. Reads then happen inside composition and recomposition still follows updates.

Because those holders live outside this function, `ColorTargetCard`, `ColorSelectorCard`, `ColorPickerDialog` and `resolveThresholdError` have to become `internal`. `ColorPickerState` and `ColorPickerCallbacks` leave this file so they can be shared. The colour picker gets the same treatment. I'll keep the raw `MutableState` holders for the selected colour, hex text, hue, saturation and error flag, and hand them to small callback objects for confirm, hue, saturation and hex input. The `by` delegates stay for reads within the dialog.

The hex handler must keep its current rules exactly. The leading "#" is optional. Only exactly six characters trigger a parse, and any other length just updates the text. A non-hex code is ignored and the last valid colour stays. White or black sets `showError` rather than changing the selection. A valid code updates hue and saturation, which re-runs the `LaunchedEffect`. That effect then replaces the selection with the full-brightness colour for that hue and saturation. Confirm stays enabled only when the selection is neither white nor black and no error is showing. None of the `remember` calls for these states has a key, so reopening the dialog still starts from the card's current colour.

Several other pieces have to change with this. `getContrastTextColor` and `isWhiteOrBlack` are used here as extensions on `Color`, so the utilities need that form. The palette constant is now `Palette.blue700`. `ColorWheel`'s callback is now named `onColorSelected`. The `toColorInt`, `toArgb` and action imports are no longer needed here. The view model needs to work on edits it can later save or reset, and expose save, cancel and reset. The `cancel`, `save` and `reset_to_default` strings must exist.

Tests should pin down the following. Cancel and the arrow leave without persisting edits. Save persists the edited colours, thresholds and target, then calls `onBackClick`. Reset restores the defaults. Threshold errors still resolve to the same localized messages. In the picker, partial or non-hex input leaves the colour unchanged, white and black disable Confirm, and confirming delivers the selected colour.